If the user opens the camera from the send screen and then backs out without taking a photo, the next send is still treated as a picture send. The message should only be handled as a picture once the camera actually returns a shot.

Right now dispatchTakePictureIntent sets picture to true before it launches the camera intent, so the flag is already set whatever the camera returns. In onActivityResult, the REQUEST_TAKE_PICTURE branch only does work when resultCode equals RESULT_OK. A cancelled capture therefore leaves picture true with no new fileFullPath from getLastImageId. send_onClick and SendMessageTask branch on that flag, so they probably try to send a picture that doesn't exist, or a stale one.

The fix is to set the flag inside the RESULT_OK branch, right before fileFullPath and handleSmallCameraPhoto. That way the flag tracks a real capture, not just an attempt. Resetting it on cancel would also work, but it leaves a window where the flag is wrong. I still need to check whether anything else sets or clears picture, for example after a send or in the gallery path, so that an earlier successful shot doesn't leak into later sends. A test should cancel the camera and confirm the send takes the text path, then capture a photo and confirm it takes the picture path.